The video activities that share the whiteboard are hard to read and keep in step. The clear-all button asks the page for a bare action code, 6. Local variables have throwaway names like `pa` or misleading ones like `browMediaReceiver`. The boolean on the page-state listener callbacks is called `selected`, `isSelected`, `moved` or `param2boolean` depending on the class. The mobile-data figure divides by a long bare number. I want these screens to say what they mean, with the same names across every activity, and with no change in behaviour. That way the next person does not have to guess what a 6 or a boolean stands for.

In this activity the clear-all branch calls `whiteboard.getPage().generateAction(6)` and keeps the result in a variable named `pa`. It then runs `start`, `doing` and `finish` with null, one after another, so the whole clear happens as one finished action. The record-selection code casts `view.getTag()` to `WebRTCMediaMessageReceiver` and calls it `browMediaReceiver`. It then checks whether it is a `WebRTCReceptor` or a `WebRTCSignal` and picks the signal id to record from that. The three `FPageManager.FPageStateListener` callbacks name their boolean `selected` or `isSelected`. The data-usage toast handler turns bytes into gigabytes by dividing by 1073741824.

None of this is wrong at run time. The trouble is that a reader cannot tell what it means. The literal 6 only makes sense if you know the whiteboard's action numbering. The boolean names are worse than unhelpful, because each activity invented its own: `selected`, `moved`, `param2boolean`. Yet they all implement the same interface. As far as I can tell, the flag says whether the page event came from the remote side rather than from a local action. I still need to confirm that against the listener's declaration in `FPageManager` before settling on `remote` everywhere. Calling it `selected` in `onPageSelected` is redundant at best and misleading at worst.

For the action code, I want to use the named clear-all value from the whiteboard's action-type class, `FActionType`. That class needs importing here and in every other activity with a clear-all button. I prefer it to a private constant in each activity. A local constant would copy the number into several places again, and the whiteboard package is where the numbering belongs. I have to check that the named value really is 6. The remote side reads the action type from the message, so any other number would change what peers do when they receive it.

For the byte conversion, I plan to name the divisor `GB`. The expression `(double)(int)resps.get("bytes") / GB` stays a floating-point division as long as the left side is a double, so 536870912 bytes still gives "0.5". The cast chain stays as it is, so a non-Integer map value still throws just as before. I need to check whether a `GB` constant already exists in this class, and declare it as 2^30 if it does not. Renaming `browMediaReceiver` to `receiver` and `pa` to `clearAllAction` is purely local. The null-tag path is untouched: `instanceof` is false for null, so nothing gets recorded.

The same cleanup belongs in the sibling activities: `StudentVideos3Activity`, `TeachingVideosActivity`, `VideosActivity` and probably others. Each has its own `generateAction(6)` and its own name for the listener boolean. Changing only this file would leave the inconsistency that motivates the work. The Chinese comment in the teaching activity that says "action type 6" should lose the number once the code names the type. While in those files I can also tidy up small leftovers, such as a pointless temporary for a file path or a loop counter copied into `a`. Those are the same kind of cleanup.

Since behaviour must not move, tests should pin down the observable results. A clear-all press should produce an action whose type value equals what 6 produced before, run through all three phases, and leave the page cleared locally and in the message sent out. The record-selection path should still record the receptor's mapped signal id for a receptor tag and the own id for a local signal. The data conversion should still print "0.5" for 536870912 bytes. Parameter renames cannot break overriding, because Java matches by signature, so compiling every implementer is enough for those.